The setting that shows or hides PayPal as a payment option is held in a field called `isTrainingMode`. Anyone reading the settings screen or the payment screens would take it for a training-mode switch. It should be named for what it controls, with no change in behaviour or in saved preferences.

Right now `SettingConstants` copies `showPayPaypalCheck` into `AppSettings.isTrainingMode` on save and reads it back into the checkbox on load. The stored preference already uses the key "isShowPayPaypal" in `SettingsActivity`'s get and set calls. So only the Java field name is wrong, and it breaks the pattern set by `isShowPayBank`, `isShowPayCreditCard` and `isShowPayGiftCard`. I'll rename the field to `isShowPayPaypal` and leave the preference key as it is, so users keep the values they have already saved. I won't keep the old field as an alias, because two fields for one setting could drift apart.

The rename has to reach every reader, whether it goes through `AppSettings` or `AppOptions`. That covers the load and save in `SettingsActivity`, the `fillFiltered` calls in `CardBillsPatterns` and `CardPosPatterns`, and the code that hides `layoutPaypalPOS` and `layoutDefPaypalAcc`. It also covers `PaymentSpinner`, whose local variable names there still need a look. A test should check that toggling the checkbox still saves and restores under the same key. It should also check that the PayPal rows and spinner entries disappear when the option is off.